The shared base for event list screens (events, search, tag, liked) no longer fits the rest of the presentation layer. The base activity now takes its view binding as a type parameter, so the bare references to it in this base fragment do not compile, and the event list fragments cannot say which binding class they use in their type. The event list base should name its binding type the same way the activity base does, and sharing and setting the toolbar title from these screens must keep working as before.

Today AEventsFragment takes its binding as a plain Class<*> and passes it on to ABasePullListFragmentMvp. The subclasses hand in FragmentEventsSearchBinding, FragmentEventsTagedListBinding and the like, but the fragment's type says nothing about which one. In two places it treats its host as the raw ABaseActivity. In showShareAppChooser it casts the activity and returns early if there is none. In setToolbarTitle it checks `is ABaseActivity` before setting the title and the back arrow. Now that ABaseActivity has a type parameter, both of these break. EventsFragment probably already declares the base with a type argument too, so the base has to accept one.

I will make the class AEventsFragment<VB : ViewBinding> and take Class<VB>, with an import of androidx.viewbinding.ViewBinding. The super call can stay as it is, since the pull-list base still receives the class. For the activity I use the star projection, ABaseActivity<*>, in both the cast and the is-check. The binding type of the host activity is erased at runtime and does not matter here: all I call is showShareAppChooser, setToolbarTitle and showBackArrowAtToolbar. The `?: return` stays, so a fragment with no activity still does nothing when asked to share.

Each subclass now has to give its binding as the type argument: EventsSearchFragment, TagEventsFragment, EventsFragment and probably LikedEventsFragment. The viewBinding that comes down from ABasePullListFragmentMvp is probably not typed by VB, so EventsFragment and LikedEventsFragment need an explicit cast to their binding in their `binding` getters. Any other caller that uses the raw ABaseActivity still needs a look. A test should check three things: each event screen inflates the right layout, sharing with no activity returns quietly, and the toolbar title and back arrow are set when the host is an ABaseActivity.